Every Robolectric test class in the app module repeats the same annotation that names the application class and the providers-first shadow. New tests that forget it quietly run against a different setup. The setup should be declared once, apply to every test by default, and leave individual tests free to add only what is specific to them.

Right now NetworkTickleReceiverTest and its siblings (AppStartTest, SignInTest, TechActivityTest, FiixClientTest and others) each carry @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). The test bodies never depend on that annotation being on the class itself. It is duplication, and it drifts. I plan to move both settings into the module-wide Robolectric configuration and strip the annotation and its now-unused imports (Config, FiixTechApplication, ShadowProvidersFirstApplication) from each class. Touching every file to fix the annotation in place would only keep the duplication. StartProgram is different: it still needs its own qualifiers "w411dp-h891dp", so it keeps a @Config with just that. SignInTest still imports FiixTechApplication because it probably uses it elsewhere, so I only drop the unused imports.

Edge cases: any test that deliberately needed a different application or no shadow would now inherit the defaults, so I still need to check that none does. Whether the manifest's application would be picked up without the central setting also needs a look. A test should pin down that RuntimeEnvironment.getApplication() is a FiixTechApplication and that the shadow takes effect in an unannotated test such as NetworkTickleReceiverTest. The existing suite should then pass unchanged.